When opening practice from the share panel fails, the exception is silently swallowed. The user sees nothing happen and the panel stays open. The failure should be logged, the user should get an error prompt, and the panel should close instead of hanging there.

In ShareActionHelper, the practice button's onClick wraps the whole open-practice flow in a try block. That flow takes the storyBook into a BVStoryBook, builds the smt animation if it isn't loaded, and sets up a nested callback. The catch block is empty, and the existing comment even says the listener never dismisses the panel. So any exception thrown synchronously there disappears. Nothing reaches logcat, the user gets no feedback, and the dialog stays up with a button that appears dead.

I'll fill the catch with three things. First, a Log.e call with a fixed tag so the failure can be diagnosed. Second, ErrorToaster.handleResultWithPrompt(getActivity(), (AgcResponse) null, e) to tell the user. I cast the null to AgcResponse, which probably picks the right overload. Third, panel.dismissDialog(). I also need the android.util.Log import, and I'll update the comment to match.

This covers only exceptions thrown before or while the callback is registered. Errors inside the async callback still need their own handling. A test should force an exception in that path and check that the prompt appears and the panel is dismissed.